Signing in skips the app's own start-up checks. After a successful login the app jumps straight to the dashboard, so the start-up route never sees the new session. An employee whose company plan has already expired can log in and use the app normally, and the expiry notice only appears on a later cold start. A fresh login should be routed exactly as a launch with a saved session would be. The app should also start on its landing menu, where the About, Contact, Dealer and Employee entries work. The tests and the start command should follow that real path.

Today the Login fragment creates the session from the server's user record and then starts Home directly before finishing its activity. Splash is the screen that decides where a session belongs, including raising "Plan Expired!!". It only runs on a cold launch, so a freshly signed-in user never passes through it. The tests mirror this shortcut. `Ui.login` builds a bare LogRegact, submits the form and follows it to Home. The start-up test expects Splash without a session to open LogRegact directly, so the landing menu, Index1, is never exercised.

The fix I want is for Login to start Splash instead of Home. That way one routing decision covers both a new login and a resumed session. I could instead copy the expiry handling into Login, but then two places would have to agree on how a session is routed. Restarting Splash keeps that decision in one place. As a result, a successful submit now leads to Splash, and from there to Home or to the expiry dialog.

The test helpers have to follow the real path. I'll split `Ui.login` into smaller steps. `Ui.start` launches Splash and follows it to Index1. One `signIn` overload taps the Employee row (ll4) and goes to LogRegact. A second overload fills in the login form and returns the Splash it opens. `Ui.login` becomes those steps chained and then followed to Home. The Launcher should print the landing menu and take the same route. SignupTest's expiry helper should sign the admin in rather than build Splash by hand. The password-change test should log out through the drawer and sign in again from the LogRegact it lands on, instead of conjuring a fresh login screen.

In StartTest I want two things pinned down. First, the landing menu opens About_Us, Contact_Us and DealerLogin, each page returns to Index1 on back, and Employee leads to LogRegact. Second, when the company's expdate is a day in the past, an employee logging in gets the dialog with the exact text "Plan Expired!! Please contact your Administrator.". After OK, the app ends on LogRegact and the user's stored token is empty.